Picking a sort option in the sort popup decides on its own whether to run a location-based query or a filter-only query. That choice repeats logic the fragment should own, and it can drift from other request paths. Sort selection should refresh the list the same way everywhere.

Right now SortItemClickListener resets owner.pageIndex to 1. If owner.houseType is 2 and MyApplication.currentLatLng is non-null, it calls owner.requestByLocation with latitude and longitude strings passed through CommonUtils.nullToEmpty. Otherwise it calls owner.requestByType, then dismisses countPopup. The listener knows too much: the rule about when to use coordinates sits in the click handler, not with the request code. I want the listener to always call requestByType with the reset page index. That lets the fragment choose between the coordinate query and the filter-only query.

For that to work, requestByType has to include the house-type-2 plus known-location check itself. I still need to confirm it does. If it doesn't, this simplification quietly loses the location query. Once the branch goes, the MyApplication and CommonUtils imports are unused and can go too. A test should pin down two things. With houseType 2 and a location set, picking a sort still produces the coordinate request on page 1. With no location, or a different house type, it produces the filter-only request.